In the favourites offers list fragment, the variable passed to the ImageFetcher as the image size is called minSideLength. The value is actually half of the screen's longest side, so the name says the opposite. It should be renamed to say what it holds, so readers don't misjudge how big the images are.

In onCreate, the fragment reads the display metrics and compares screenHeight with screenWidth. It sets the local minSideLength to half of whichever is larger, then passes it to the ImageFetcher constructor. The comment already says "image size is half of the longest screen side", but the variable name says minimum side. Someone reading the name could assume the smaller dimension is used, or that it sets a lower bound for the fetcher. The logic is right and only the name misleads.

I'll rename it to imageSize. That matches the comment and describes what the ImageFetcher receives. I'm not renaming it to something like maxSideLength, because what matters to a reader is its role as the requested image size. The computation, the greater-than comparison, the cache setup and the fetcher call all stay the same. Nothing else references this local, so no other code needs updating, and behaviour doesn't change. That means no new test is needed. A quick check that both orientations still compile and load images is enough.